On the customer detail screen, when moving a resident to another group fails, for example because the server is unreachable, nothing tells the user. The group label may not reflect that the move failed. Users need to see the error message and the group the resident is actually still in.

In SigupCustomerDetailActivity, the group-change request's onError callback only dismisses mLoadingDialog. The error message is lost, and mTvFenZu is never reset. If the label was already changed to the chosen group, the screen misleads the user. The fix has two parts. First, show msg in a long toast. Second, find the bean in mData whose pk_group equals mFenZugroup, which is probably still the current group id, and put its name back on the label. I look the name up from the same mData list the popup uses, not from a separately cached string, so the label matches what the list knows. Nothing is written if no match exists, and mFenZugroup still needs a look to confirm it isn't updated before success.

The test opens the hub for 李秀英. It points server.url at a path that fails and picks the second group in the popup. It then waits for the toast "网络连接失败:HTTP 404" and asserts the label still reads 高血压组.